In the throttled depth book, the largest ask amount that scales the progress bars comes from one more row than the depth limit allows. It should come from exactly the first depthLimit rows, so the bars match the rows the limit is meant to cover.

In the loop over asks, every DepthData is appended to list. totalQty is raised to d.amount only when the amount is larger and list.size() <= depthLimit. Because the size is checked before the add, the check passes while the list holds depthLimit entries, so depthLimit + 1 rows feed the maximum. The comment calls this 21 rows, which suggests a limit of 20. That is an off-by-one. The fix is to make the comparison strict, list.size() < depthLimit, so only the first depthLimit rows count. I prefer this to checking the size after the add, because it keeps the loop's shape as it is. I also update the comment to say 20 rows.

All asks are still listed, and deeper rows can still go past 100 in computeProgress. That behaviour stays as it is. The bids side probably has the same pattern and needs a look. A test should put a larger amount at index depthLimit and check that it no longer sets the maximum. It should also check that a larger amount at index depthLimit − 1 still does.